In ShelfPositionPresenter's reply callbacks, local variables have meaningless names like var3 and var1. Anyone reading the success and error handlers has to work out what each one holds. They should be named for what they are, the attached view and the incoming error, so the handlers read clearly. Behaviour should not change. The other presenters should be made consistent the same way.

In the success consumer, ShelfPositionPresenter fetches the view again through getView() when the reply arrives and stores it in var3. If that is not null, it calls stopLoad, checks the reply for null and passes it to onLoadedAt(1, it). The error consumer uses the same var3 pattern before calling handleError. Its raw accept(Object var1) casts var1 to Throwable and hands it to onError. The names give no hint of their role, which matters here because the existing comment explains that the view may be gone by the time the reply arrives.

I'll rename var3 to view and var1 to error. I'm keeping the anonymous Consumer structure, the raw-typed accept, the null check and the call order exactly as they are. Restructuring into lambdas or typed consumers would be a behaviour-adjacent change and doesn't belong in this one. ReturnPresenter and GoodsPresenter use the same shape and get the same renames for consistency. Nothing observable should change, so existing tests should pass untouched.